The local session adapter variable in the course detail screens is misspelled as "tmpAdapber" in the change activity's in-session spinner setup and in the base class's getSessionAdapter. The typo makes the code look careless and harder to search, so it should read as a proper adapter name.

In Z112_CourseDetailChangeA, the in-session spinner block builds an ArrayAdapter from sessionNamesList, sets the dropdown resource to simple_dropdown_item_1line, and hands it to inSessionSpinner, all through a local named tmpAdapber. The same misspelling sits in getSessionAdapter in Z104_CourseDetailSelectA, the parent class. Fixing only one would leave the typo alive and the two copies of this logic naming things differently. I am renaming both to tmpAdapter so the parallel code reads the same.

This is a local-variable rename only. The adapter construction, the dropdown resource and the spinner wiring stay as they are. The getSessionItemPos lookup against the filtered sessionListIn is also unchanged. The rename is not visible outside each method, so no callers need updating. There is no behaviour to test beyond the project still compiling. I will search the whole project for any remaining "Adapber" to be sure none are left.